The categories dependency-injection module no longer lines up with the types it wires. Two definitions declare types that differ from what their implementations provide: the parent-category reference mapper and the category list adapter. The categories view model registrations also need to fit the Koin DSL as this module uses it. The module should build cleanly again, keeping both the plain and the "Platform"-prefixed names for the view model and adapter, and the view model should still be treated as a view model. Screens resolving these bindings must keep getting the same objects as before.

Right now the categories view model is registered twice, under a qualifier built from the CategoriesViewModel class name and under a second name made of that value plus "Platform" plus the class name again. Both go through the viewModel DSL inside a listOf that is thrown away, since each call registers on its own. I plan to register these as factory definitions marked with setIsViewModel. That keeps the view model flag, so lifecycle-aware resolution should behave the same, and it goes through the same factory path the rest of the module already uses. I want to check why the viewModel builder does not fit categoriesViewModelDefinition. It is probably a signature or generic-bound mismatch, because the recently-viewed module still calls viewModel with a qualifier and definition. Both qualifier strings must stay exactly as they are, because consumers look them up by name.

The parent-category mapper definition is declared as ObjectMapper over a non-null List of ParentCategoryReference. ParentCategoryReferenceListMapper probably returns a nullable list, and since generics are invariant the declared type has to say List<ParentCategoryReference>? to match. Koin erases generics, and this mapper is only reachable through its named qualifier, so the declared type matters only at compile time and for whoever calls get with that qualifier. Those call sites still need a look to confirm they expect the nullable result.

CategoryAdapter is not a DiffListAdapter<Any, *> as typed, so the definition needs an explicit cast. The cast is unchecked, so a wrong element type will surface when items are bound, not when the adapter is resolved. A test should run a Koin module check over this module and confirm that both view model names and both adapter names resolve, that the view model definitions carry the view model flag, and that the qualified parent mapper resolves.